Our Robolectric tests share one JVM, yet each test gets a new Application. Statics such as lifecycle's view-model factory and the one-time word-download flag carry over from earlier tests. Today every test class must remember to reset them by hand, and they do it inconsistently. Every test should start as a fresh process would, without each class repeating this cleanup.

StartFragmentTest has a static clean(). It clears ViewModelProvider.AndroidViewModelFactory.sInstance by reflection and sets WordsDatabase.reloadSent back to false. It runs from @BeforeClass and @After, and NavigationTest and SettingsFragmentTest call it the same way. AppStartTest has its own forgetOldApplication(), which SignInTest and GameConnectionTest call from @Before. GameScreenTest and DictionaryTest reset reloadSent inline, and DictionaryTest even runs a DatabaseReloadTask thread itself. The cause is shared: lifecycle 2.3.1 keeps the first Application in a static factory, so view models read an old test's preferences and context. Any class that forgets the reset breaks depending on test order.

Rather than another shared helper, I want Robolectric itself to do the reset. It boots "Test" plus the manifest's application class when one exists. So a TestSlovaApplication that extends SlovaApplication and implements TestLifecycleApplication can null sInstance in beforeTest, and it covers every test. A reflection failure should fail loudly with IllegalStateException, not pass silently. Then clean(), forgetOldApplication() and the scattered reloadSent resets can go, along with their now-unused imports. The reloadSent reset is not in this hook, so I still need to check whether the word download is re-sent for each new application; otherwise a fresh empty database waits forever. A test should check that tests in any order see their own application's preferences and get a filled word database.